The join-by-code form passes every keystroke of the typed code back to its caller through onCodeChange. The caller needs the media of the party being previewed, not the raw code. That media is what the shared state setter for this slot (kind 15) is meant to hold. Change the form so its caller gets the previewed party's media, or null when there is no preview, each time the preview changes.

Right now the form keeps the code in codeState and runs a LaunchedEffect keyed on `typed` that casts onCodeChange to a String callback and calls it with the code. Kind 15 of StateSetterCallback is now documented as the join form's previewed party media. StateSetterCallback is becoming an alias for TraktSettingsStore, with a constructor that takes a Compose MutableState. The caller in codeEntryScreen also describes what it gets back as the previewed party's media. So sending the code is the wrong value. The preview already lives in the `preview` state. I'll drop the typed-code effect and add one keyed on `preview.value` that passes `(preview.value as ActiveParty?)?.media` to onCodeChange, typed as an Any? callback.

The effect has to be declared after `preview`. A null preview passes null, so clearing the code or a failed lookup should reset the caller's media, though I still need to check that the preview really is reset in those paths. The typed code stays local, and the form's own typing, erase and invite handling are unaffected. The KDoc needs rewording to match. A test should pin that the callback gets the party's media once a full code resolves to a preview, gets null when the preview clears, and is never called with the raw code string.